The lunar flower block and several items are backed by classes with meaningless names, such as NvBlock, YgItem, FqfaItem and DadItem. Their registry ids are readable but the class names are not. Renaming the classes to match what they represent makes the registration code easier to follow and maintain.

Today TlModBlocks registers "lunar_flower" with a supplier that builds an NvBlock. That class only extends Block and copies the properties of one vanilla block. Nothing in its name ties it to the lunar flower, so anyone reading the registration has to open the class to learn what it is. The fix is to rename the class to LunarFlowerBlock, keeping its body as it is. The registration then just points at the new name. The "lunar_flower" id stays as it is, and so does the TRAVELER_WORKBENCH line. Saved worlds and assets are keyed by the id, not the class, so they are unaffected.

I'm doing the same rename in TlModItems: the golden mask helmet, lunar stone and lunar eye phase items get classes named after what they are. I'll only rename classes, never ids, and I need to look for any other references to the old class names across the project so the build still compiles. A good test is that the game starts and "lunar_flower" still registers both its block and its matching BlockItem.